Calls that turn a request map into a JSON body with `RequestJsonBody.getInstance().getRequestForJson` cast the map to `Object` for no clear reason. The pay-together calls here and similar calls elsewhere should pass the map directly. That makes the request-building code easier to read and keeps it consistent.

In `getParametersTogether` and `payOrderNowTogether`, the code builds a `map` and passes `(Object) map` to `getRequestForJson`. That body then goes to `api.getParametersTogether` and `api.payOrderNowTogether`. The cast is probably redundant: a map already fits an `Object` parameter. Its only real effect would be to force a particular overload if one exists. I still need to check `RequestJsonBody` for other `getRequestForJson` overloads, because dropping the cast could change which one is picked. If a map-specific overload exists and serializes differently, the outgoing JSON could change.

The same cast appears in several other activities and fragments: order queries, Alipay, calendar, notices, chapter practice and the free class list. I'll remove it everywhere so the pattern stays uniform. A useful check is that the JSON body built for each call is byte-for-byte the same with and without the cast. Beyond that, it only needs to compile cleanly.